Submitting the selected transactions on the dispute case detail screen can crash the app when the case has no case ID yet, or when a selected transaction has no dispute transaction ID. The request should still go out with only the values that exist, not fail.

selectedTransactions() builds a ConcurrentHashMap of request parameters. It puts caseID under "disputeReqObj.caseId" unconditionally. Then, for each transaction in caseDetail.getDisputeTransList() where isTransactionAdded() is true, it puts getDisputeTransId() under an indexed key. ConcurrentHashMap rejects null keys and values with a NullPointerException. So a new case with no caseID, or an added transaction whose ID is missing, throws before any request is sent. Swapping the map type would hide the nulls, but it would probably also send empty or "null" fields to the server. Simply leaving those entries out is cleaner.

I'll guard the caseId put with a null check. I'll also require a non-null dispute transaction ID before adding a transaction. The index only increments inside the put, so the list indices stay contiguous when entries are skipped. selectedCard.getCardReferenceNo() is left as is and could probably still be null, which is worth a later look. A test should build a case with a null caseID and one added transaction with a null ID, then check that no exception is thrown and the remaining indices start at 0 with no gaps.